The schoolClasses list adapter in SchoolDayJsonAdapter is built from a helper imported from x.CoroutineLauncher. That isn't a proper Moshi type for List<SchoolClass>. Serializing and deserializing a school day's classes should use a real List<SchoolClass> type through Moshi, so the adapter resolves correctly.

At the moment schoolClassListAdapter asks Moshi for an adapter using CoroutineLauncher.rawType(SchoolClass::class.java), imported from x.CoroutineLauncher. It is unclear what that helper returns. The name suggests a raw type, not a parameterized List<SchoolClass>, and the field is declared as JsonAdapter<List<SchoolClass>>. The CoroutineLauncher in the util package is a timing generator used by tests, with no type helpers. So this dependency is wrong for JSON and probably breaks compilation or resolves the wrong adapter.

Moshi already has Types.newParameterizedType(List::class.java, SchoolClass::class.java), so I'll use that and import com.squareup.moshi.Types. TimeTableJsonAdapter builds its schoolDays and timings adapters the same way, so the two adapters stay consistent. The qualifier set stays empty and the field name stays "schoolClasses". A test should round-trip a SchoolDay that has several classes, plus one with an empty list, and check the classes come back intact.